A claim (a cancel or a return) against an order needs a claimed order recorded alongside it. Today the claim service can look up a claimed order for a claim but has no way to make one. What is wanted is a copy of the order, tied to the claim and to the original checkout order, with the claimed quantities taken off, then repriced and with reward amounts recalculated. Returns not yet refunded must show as requested; cancels and refunded returns as claimed. If anything goes wrong, nothing partial should be left behind, and the workflow should see a clear claimed-order creation error.

The claim service today handles claims, claim items, payments and returns, and has `findClaimedOrderByClaim`, which reads a claimed order through `claimDao`. Nothing in it builds one. The claim processors need a snapshot of the order as it stands after the claim, and the return tests expect a requested return to already have a claimed order whose status is `ClaimedStatusType.REQUESTED`. So I am adding a creation method to the service interface and implementing it here. It takes the order, the claim and an `entire` flag, and throws `PricingException` and `WorkflowException`.

Building it goes like this. I start from a fresh `ClaimedOrderImpl` and set the claim on it. The customer's current device is recorded only on the initial request, which means a cancel or a `ClaimReturn` still at `REQUESTED`. The claimed status is `REQUESTED` for a return that is not yet `REFUNDED`, and `CLAIMED` for everything else. The parent is `order.getOriginPlacedOrder()`, cast to `CheckoutOrder`. Then I let `order.clone(claimedOrder)` copy the order into it and save it once without repricing, so the copied items exist before I touch them.

The hard part is matching claim items to the copied lines. I key the claim quantities by `getClonedId()` of the claim item's order item and fulfillment group item. On the copy, I subtract those quantities from the order items and group items that carry the same cloned id, and I remove each key once it is used. This relies on cloning keeping the same origin id on both sides, and the clone logic still needs a look to confirm that. While walking the fulfillment groups I also point each group item at its copied order item through a map keyed the same way, so the copy does not keep references to the source order's items. Any key left over means a claim item had no counterpart in the copy, and I throw `CANNOT_ORDER_CLONE`. After that the order is marked `OrderStatusType.CLAIMED`, saved with repricing because the quantities changed, and passed through `calculateRewardAmount`.

For transactions I considered using the `@Transactional` annotation the file already imports. I chose `TransactionUtils` with `PROPAGATION_REQUIRED` on the `rcmTransactionManager` bean instead. That way the method joins the caller's transaction, and on any exception it marks a rollback explicitly and rethrows as `WorkflowException(CREATE_CLAIMED_ORDER)`. The declarative default probably would not roll back on the checked `PricingException` or `WorkflowException`, and the explicit catch also gives every failure the same error type for the workflow.

Some edge cases follow from that catch-all. A parent that is not a checkout order fails the cast. The `CANNOT_ORDER_CLONE` error ends up wrapped as the cause of `CREATE_CLAIMED_ORDER`, so callers see the outer type. The device check casts to `ClaimReturn` whenever the claim is not a cancel, so a claim type other than cancel or return would fail there too. The `entire` flag is accepted but this body does not read it, so I need to check whether callers expect it to matter.

Tests should pin down the following. A return request yields a claimed order in `REQUESTED`, and a refunded return or a cancel yields `CLAIMED`. The claimed copy's order item and group item quantities drop by exactly the claimed amounts, and its group items point at the copy's own order items. The repriced total reflects the reduced quantities. A claim item that cannot be matched surfaces as `CREATE_CLAIMED_ORDER` and leaves no claimed order saved. The return and exchange flow tests should exercise this through the processors.